Three static helpers in GameViewer are indented far deeper than the code around them: watchUserID, showRetry and showOldVersion. Their bodies sit at unrelated depths and mix tabs with long runs of spaces, so they no longer line up with their own method declarations or with each other. That makes these small methods hard to read and review, and any diff near them noisy. I want them re-indented with tabs to match the rest of the class, one level per nesting step. Behaviour, strings, comments and resource references must stay exactly the same.

Right now these three helpers each carry indentation far deeper than their own method declarations. In watchUserID the call to vID.addTextChangedListener starts after a long run of spaces, and the TextWatcher's inner lines drift across several mixed tab-and-space depths. In showRetry the AlertDialog.Builder chain is space-indented, and the positive-button listener is indented with spaces alone while the negative one mixes spaces and tabs. In showOldVersion the body starts four tabs in, and the Intent lines use spaces. The methods compile and work; they just read as if they were pasted in, which they probably were when they were pulled out as static helpers.

This is a whitespace-only job, so the logic has to come through untouched. In watchUserID the submit button is disabled and the method returns early on an empty Editable. Otherwise the text is read from vID, the button is enabled, and every character is checked with KoreanHelper.detect. Any non-space character whose type is below 0 or above 3 shows the "Please use only english in ID." toast and disables the button. Afterwards, a count of non-space characters of zero disables it as well. I keep every condition, the nested `if (cc != ' ')` and the Korean comments exactly as they are. I don't fold the nested if into the outer condition or hoist the toast out of the loop. That would be a behaviour question, not formatting: for example, the toast currently fires once per offending character.

For the two dialog helpers the builder chains keep their order and arguments. showRetry sets title and message, turns cancelable off, maps the negative button (R.string.retry) to retry.run() and the positive button (R.string.stop) to atvt.finish(). showOldVersion uses R.string.oldver for both title and button, turns cancelable off, and opens the market search URI from the button. The odd choice of a negative button for "retry" and a positive one for "stop" stays as it is; swapping them is outside this task.

On style, I follow what the enclosing class already does: tabs. The method declarations sit one tab in, so bodies go two tabs in. The chained builder calls stay at the same depth as `new AlertDialog.Builder(...)`, the layout the surrounding code seems to use for chains, rather than being indented one extra level. The anonymous listener bodies nest one tab per level. The wrapped `.parse(...)` continuation gets two extra tabs under the Intent line. Blank lines inside watchUserID that currently carry trailing whitespace become truly empty.

Nothing else in the project should need to change, since no signature, name or string moves. I'll still search for other call sites or helpers with the same pasted-in indentation, though cleaning those up would be a separate step rather than part of this one.

For verification, a whitespace-insensitive comparison of the file before and after should come out empty, and the build output should be the same. If there is a test around the ID check, it should still pin down four cases: an empty input disables submit, all-spaces input disables it, ASCII letters enable it, and a character that KoreanHelper.detect places outside 0 to 3 disables it and shows the toast. The retry dialog should still call the runnable for retry and finish the activity for stop.